Leaving someone else's live stream does not always clean up. If the server reports failure for the exit request, the screen does not finish leaving. The socket listeners and the stream session also stay alive after the activity is destroyed. Viewers should always exit cleanly, without leftover connections or callbacks.

In onSuccess, the handler returns early whenever isSuccess is false, for every call. So when exitCall comes back with isSuccess false, whatever the exit branch does to finish leaving never runs, and the viewer is stuck on the stream. I will let exitCall through the early return even when it fails, because the user has asked to leave either way. Other calls, such as likeCall, still return early on failure. I still need to check that the exit branch does not rely on response data that might be missing on a failed reply.

The activity also has no onDestroy. mSocket keeps its "broadcastmessage" and "StreamDataUpdate" listeners, and session stays connected. Those callbacks can then fire into a dead activity. In onDestroy I will turn off those two events, disconnect the session, and null-check both first, since either may never have been set up. Cleaning up in onDestroy covers every way the activity goes away, not only the back button. A test should check that a failed exitCall still closes the screen, and that destroying the activity removes both listeners and disconnects the session.